The player UI utilities have no music player screen. Users who open the player get nothing that lets them switch between lists (all music, recent, folders, history), see the current list's tracks, start playback from a particular track, or control the current track with play/pause, shuffle and repeat. We need that screen so the music player is usable end to end. It should show the currently playing title whenever a track is loaded, and each control should call the action the caller hands in.

Right now PlayerUiUtils only holds the earlier helpers, the ones that return kotlin.Unit.INSTANCE from their lambdas. Nothing builds the music player sheet, so callers that already keep a view model, the track list and the click callbacks have nothing to render them with. I want one entry point, MusicPlayerBottomSheet, that takes all of that state and those callbacks and emits a single "MusicPlayer" node through the ComposerBase, using startNode and endNode around the children.

Inside the node the order follows the screen from top to bottom: four tab buttons, then one "Track" row per entry in tracks, then a "NowPlaying" row, then the play/pause, shuffle and repeat buttons. Every button is just a labelled node with an onClick that invokes a Function0, so a small private button helper saves repeating that three-line pattern seven times. Track rows are different because onTrackClick is a Function2 that takes the index and the Audio. I need to capture the loop index in an effectively final local, or the lambda won't compile. The play button's label depends on isPlaying, showing "Pause" while playing and "Play" otherwise. NowPlaying is skipped when currentAudio is null, since nothing may be loaded yet. An empty track list just produces no rows. Parameters such as speed, onSpeed, onBack, onMenu, params and viewModel are accepted but not yet rendered. That is probably fine for now, but it still needs a look.

A test should check the node order and the labels, including the play/pause label switching with isPlaying. It should confirm that tapping the row at index i calls onTrackClick with i and that row's Audio, and that NowPlaying is missing when currentAudio is null.